Printing a client's account statement assembles its own report parameters and calls the generic print job directly, while every other CFDI-style document goes through the shared CFDI job helper. This duplication lets the statement drift from the common behaviour: a statement with no movements does not get the placeholder row the other documents get. I want the statement printed through the same shared path as the rest, while its footer total keeps showing the final balance rather than the sum of the running balances.

Today cfdiJob takes a name, the ticket/letter choice, print flag, copies, title, header, footer and rows, and fills TITLE, HEADER and FOOTER before calling job. It wraps empty row lists in a JREmptyDataSource(1) and forces at least one copy. The statement method skips all this and builds its own map, choosing CFDI_LETTER or CFDI_TICKET from `large` and always wrapping rows in a JRMapCollectionDataSource. The only reason it does so is that it needs to set TOTAL to the final `balance`, which the shared helper cannot express.

So I add a cfdiJob overload that accepts a BigDecimal total and puts it in TOTAL. The existing signature delegates with null, which means "use the sum of the amounts". The statement then calls the new overload with `!large` as the ticket flag, copies 1, the same title and header text, a null footer and `balance`. I prefer this to adding TOTAL handling at every call site or keeping the hand-built map, because the empty-data and copies rules then stay in one place.

There is one point to check. Other documents have never set TOTAL, and after this change they pass an explicit null. Jasper may treat a key present with a null value differently from a missing key when it applies a parameter's default expression. Both the letter and ticket templates probably fall back to the sum when TOTAL is null, but I need to verify that in the .jrxml files. Tests should cover three things: a statement whose footer shows the final balance; an empty statement that still renders; and an ordinary CFDI document whose footer total still equals the sum of its amounts.